The item-click handler in the skill picker dialog keeps the chosen skill in a local variable simply called `skill`. That name is generic and easy to confuse with other skill-related names: the same variable holds either an active skill or a passive, depending on the dialog type, before being stored into the fragment's skill or passive slots. I want this local renamed to something short and distinct, as part of a wider naming cleanup across the project. It must be a pure rename. Slot assignment, rune resets, button backgrounds and slot refresh calls must behave exactly as they do now.

Right now `onItemClick` declares `SkillActive skill = null` and switches on `type`. For type 0 it looks up the skill in one of the class tables by `fragment.source`, using the codes 103 to 107. It stores the skill into `skill1` through `skill6` according to `slot`, clears the matching rune and resets that rune button to `calc_rune_none_off`. It then calls `fragment.updateSkillSlots` with the skill's name hash. Type 1 does the same with the passive tables, writes into `passive1` to `passive3`, and calls `updatePassiveSlots`. The same local serves both branches, even though the second branch holds a passive.

The need is readability, not a fault. `skill` reads like a field or a generic concept. With fields named `skill1` and so on, plus several skill tables, a bare `skill` local blends in. A short local name that is plainly a local holding the current selection makes it clearer which value is being passed around. I'm using a short abbreviation, and I keep its declared type as `SkillActive`, so nothing about typing changes.

I'm doing a plain rename of every use inside this method rather than restructuring, for example splitting the two branches into separate helpers with their own typed locals. Restructuring would be tidier, but it would mix a behavioural risk into what should be a mechanical change. Keeping the declaration, both `switch (fragment.source)` blocks, both `switch (slot)` blocks and the two update calls in the same order makes the change easy to check by eye. The rune branch under type 2 doesn't use this local, so I leave it alone.

On edge cases, the rename must not alter control flow. If `fragment.source` matches none of the listed codes, the local stays null and the later `getNameHash()` call behaves exactly as it does today. That is worth looking at separately, but it is outside this rename. I also have to catch every occurrence: the lookups in both branches, all slot assignments and both `getNameHash` calls. A missed one would either fail to compile or, worse, bind to some other `skill` in scope if one exists, which I should check in the enclosing class.

This is part of a coordinated naming pass. In the database helper, the insert routine's compiled statement variable is being renamed in the same spirit, with every bind call updated to match. Its `skill` parameter keeps its name there, so I shouldn't expect that method's references to `skill` to change. Other files are touched as well, and I still need to check that each one compiles on its own terms and that no reference to an old name is left behind.

For testing, a compile is the main guard, but I'd also pin down behaviour. Selecting an active skill for each slot from 1 to 6 should set the matching fragment field, null the matching rune, reset that rune button's background and call `updateSkillSlots` with that skill's name hash and slot. Selecting a passive for slots 1 to 3 should set the matching passive field and call `updatePassiveSlots` likewise. Covering at least one class source per branch, including a table reached through `findById` and one through `getById`, would confirm the lookups still work after the rename.